Null-parameter checks in the course screens go through an opaque helper, `s2.k_2.e`, whose name tells a reader nothing and whose argument order is the reverse of the standard Kotlin runtime check. These checks should call the standard Kotlin intrinsics directly, so the intent is obvious and consistent across files.

Today `TicketRowContent.invoke` casts its argument to the `t.g_2` lazy-row scope and then calls `s2.k_2.e("$this$LazyRow", lazyRowScope)`. That passes the name first and the value second, which reads backwards next to `Intrinsics.checkNotNullParameter(value, name)`. The sibling files use the same helper: `TicketGridContent`, the button classes, the view models, and the value classes, which also use `s2.k_2.a` for equality. I'm swapping all of them to `kotlin.jvm.internal.Intrinsics` so every file reads the same way. I'm not writing a local wrapper, because that would only move the opacity somewhere else.

The one trap is argument order. The value has to go first and the label `"$this$LazyRow"` second, so the message text stays the same. I also need the `Intrinsics` import in each file. Whether `s2.k_2` has other callers still needs a look. A test should show that a null scope still throws with the same parameter name, and that a non-null scope builds the row as before.